The search bar fragment does not read as an ordinary Android fragment. Its lifecycle overrides and framework calls use short names whose meaning is unclear (K1, Q1, g2, l2, d(), u1(), K0(), b1().U0(), a3). It also imports its event bus from a package the rest of the app is leaving. Readers cannot easily tell when the view is looked up, when arguments are read, or when pending searches are cancelled. I want the fragment written against the standard Fragment API and the app's shared event bus, with its debounce, clear and keyboard behaviour unchanged, so it can be maintained alongside the other screens.

The fragment debounces typing and posts the query on the event bus. It has a handler that drops the search when the activity is null or finishing, and a factory that puts the hint into a Bundle. An editor-action handler hides the keyboard on the search key and only searches when searchOnTextChange is off. A clear handler leaves the screen when the text is empty. It also has four overridden callbacks. Their comments describe them as setup after the view exists, argument reading, pausing and resuming. Yet they are called K1, Q1, g2 and l2, and every framework access goes through similarly unclear names.

The problem is that correctness here hangs entirely on those names lining up with the base class's lifecycle methods. The only clue is the comments. Setup code that looks up searchEditText and searchClearButton must run in onActivityCreated, after onCreateView has produced the view. Argument parsing must happen in onCreate, before any view callback. Keyboard hiding and cancelling the pending message must happen in onPause. Focus and showing the keyboard belong in onResume. I will name them as exactly those callbacks so the ordering the comments rely on is visible in the code.

Every call site gets its standard name. d() becomes getActivity(). u1() becomes getView(). K0() becomes getArguments(), both in onCreate and in the navigation lookup that already null-checks the Bundle. a3 on the new instance becomes setArguments. b1().U0() becomes getParentFragmentManager().popBackStack(). That last one is the "leave the search" path in the clear handler. I choose the parent fragment manager because it owns the back stack entry this fragment sits on. The event bus import moves from events.EventBus to app.bus.EventBus, which other screens such as the base screen fragment are also switching to. I still need to check that the post calls in this file match the API of that bus class.

I keep the behaviour intact rather than tidying it. The handler still checks for a null or finishing activity before posting, which matters because the delayed message can outlive the screen. onPause still calls removeMessages(0) so nothing fires while paused. onResume still guards focus and keyboard display with focusRequested so it happens just once. getView() is only dereferenced in onActivityCreated, where a view is expected to exist. In onPause it is passed to hideKeyboardFromView rather than dereferenced. I leave that as it is.

Since this is the same renaming going on across several fragments, I will search the project for other callers of the old names on this class. Subclasses or code that invokes these methods directly would need to follow.

A test should pin down the following. The factory's hint comes back through getArguments in onCreate. The IME search action hides the keyboard and triggers a search only when searchOnTextChange is false. Clearing with empty text pops the back stack, while clearing with text does not. Pausing with a debounced search pending means no query is posted. Resuming twice requests focus only once. A posted query should reach subscribers on the app.bus event bus.